The refund dialogs in RefundLauncher are built through MaterialDialog.Builder calls with one-letter method names (i, d, b, e, a), a callback interface called m_2 and a button-type import e.a.a.c_2. Nobody can tell from reading them which call sets the title, the content, the positive button or the negative button. I want these dialogs to use the library's real, readable API, the same as the other order and refund screens, with no change in behavior. The same texts, buttons and actions must appear for each response code. That makes the refund flow reviewable and safe to maintain.

RefundLauncher's RefundAmountSubscriber handles the refund-amount response in four branches. When the code is 1 and isNeed_refund_quark() is true, it shows a confirm dialog. When the code is 1 otherwise, it calls proceedRefund directly. Code 20100 shows a fixed failure dialog whose message depends on whether the type is RefundType.REFUND_LIVE. Any other code shows the server's msg in a dialog if there is one, and otherwise an "未知错误" icon toast. Every dialog is built with MaterialDialog.Builder through opaque single-letter methods, and the four listener classes implement MaterialDialog.m_2 with a method a(MaterialDialog, c_2). The only way to know which letter means what is to trace it back into the library.

I can map each letter from how it is used together with the other screens being converted in the same sweep. In OrderRefundAty, e takes the title string. i with a resource id, or a with a CharSequence, sets the content. d with a string is the positive text and b with a string is the negative text. d with a callback is onPositive and b with a callback is onNegative. A final no-argument i() is show(). c_2 is DialogAction, and m_2.a is SingleButtonCallback.onClick. Because d and b are overloaded, I have to go by the argument type and not just the letter. A string argument means button text and a callback argument means the click handler. The trailing i() is the no-argument form, not the content setter.

The quark dialog therefore becomes content, positiveText "好的", negativeText "取消", onPositive with RefundConfirmListener, onNegative with RefundCancelListener, and then show. The 20100 dialog becomes a title "退款失败", the conditional content resource, a positive "好的" button, and RefundFailDismissListener. The server-message dialog becomes a title "无法退款", content from getMsg() with the existing CharSequence cast kept, a positive "好的" button, and RefundMessageDismissListener. The import switches from e.a.a.c_2 to com.afollestad.materialdialogs.DialogAction. Each listener now implements SingleButtonCallback and overrides onClick with the same body, which is dismiss only, except for RefundConfirmListener. That one dismisses the dialog and then calls proceedRefund with the stored response, so the refund continues with the amounts the user saw.

I am keeping the named static listener classes rather than switching to anonymous classes or lambdas. They carry the subscriber and response, and their comments document intent. Renaming is the smallest change that keeps the structure. None of these dialogs call cancelable or canceledOnTouchOutside, unlike the success dialogs in OrderRefundAty, so I must not add those calls. Whether the dialogs can be dismissed stays as it was. The CharSequence cast on getMsg() stays so the call still selects the CharSequence content overload.

Other files are being converted the same way, including the refund activity and order confirmation. The remaining screens that use m_2, c_2 or the letter methods still need a search. This only compiles if the MaterialDialog build on the classpath exposes the readable names. I should check the dependency before I finish, because a mismatch would fail at build time rather than at runtime.

A test should pin down the behavior of each branch. Code 1 with need_refund_quark should show the quark-only content with "好的" and "取消". Positive should dismiss and call proceedRefund with the same response object, and negative should only dismiss. Code 20100 should show "退款失败" with the live or other message chosen by type. Another code with a non-empty msg should show "无法退款" with that message. An empty msg should produce the toast and no dialog.